The camera activity keeps its capture handler in a field called `cameraThread`, but the object is a `CaptureHandler`, not a thread. It owns a separate decode thread, holds a state value, and receives auto-focus callbacks. The name makes anyone reading the activity or its tests think there is a dedicated camera thread, and that confusion matters most around pause and teardown. The field should be named for what it holds. Behaviour must not change: start, decode, auto-focus, flash and finish should all work as before, and the scanner tests should keep passing.

`CameraActivity` today exposes a field `cameraThread` whose type is `CaptureHandler`. The tests make this plain. They assign `a.cameraThread` to a local `CaptureHandler capture`. They reach through it to `decodeThread`, check that `decodeThread` is alive, and compare `decodeThread.handler` against the `handler` in the camera manager's preview callback. They read its `state` and expect 1 after a preview frame. The object is a handler living on a looper, and the real thread is the decode thread it owns. Calling the field a thread misleads readers into thinking `cameraThread.isAlive()` or similar would make sense, and it hides the actual nesting of handler and decode thread.

I'm renaming the field to `captureHandler`, which matches its type. Another option would be to keep the name and change the type into a thread wrapper, which the name seems to suggest. That would be a real design change with threading consequences, and nothing asks for it. A plain rename keeps semantics identical. The test class still shows that after `controller.pause()` the field is nulled and the decode thread is no longer alive. It also shows that `tearDown` only pauses when the field is non-null, so the null-on-pause contract must survive the rename.

Within the test class, every reference moves to `captureHandler`. That covers the null guard in `tearDown`, the start-up assertions on the decode thread and preview callback, the state check after the first frame, the auto-focus sequence that keeps a local reference, the JPEG-format rejection test that sends a `decode` message straight to the decode handler, and the flash/finish test that asserts the field becomes null. Outside this file, the activity's declaration and every read or write of it need updating. That probably includes `onResume`/`onPause`, the click handlers that finish the activity, and anything in the handler package that reaches back into the activity. Code that touches the field by its old name still needs a search, including any reflection or log strings. Since the field is accessed directly from the test, it has to keep package-level visibility.

The existing tests already pin the behaviour that matters. The handler's decode thread is alive after resume. Its handler is the preview callback target with `R.id.decode`. State goes to 1 after a frame. The auto-focus callback clears `captureHandler` on `autoFocusCallback` and gets re-requested after an idle period. Unsupported formats throw an `IllegalArgumentException` whose message ends with the format number and name. Pausing nulls the field and stops the decode thread. No new assertions are needed. The rename is correct if these pass unchanged apart from the identifier.